In the play/pause view's onDraw, the two local values that anchor every line and path are named centerX and centerY. They are not centres. They hold the icon's top-left corner, with the x value shifted right by strokeSize. A comment already has to warn readers "despite the names", and anyone editing the play lines, the pause paths or the arc can easily misread the geometry. Rename these locals so their names say what they hold and the warning is no longer needed. Drawing must stay exactly as it is.

Today onDraw computes centerX as (getWidth() - iconWidth + strokeSize * 2) / 2 and centerY as (getHeight() - iconHeight) / 2. The comment above them admits they are the icon's top-left corner shifted right by strokeSize, and gives the example of width 100, iconWidth 30, strokeSize 8 producing 43. Every coordinate below builds on these two values: the two play-state strokes, the first path for the pause state with its cubic corners, and the second path with its arcTo. All of it adds iconWidth, iconHeight or dp offsets to the two values, which is exactly what you would do from a left/top origin, not a centre.

The problem is naming only. A reader who trusts "centerX" expects offsets in both directions, such as minus half the width, and will misplace new geometry. The apology comment shows the name is misleading. The fix is to rename the locals to iconLeft and iconTop, and to cut the comment down to a plain description that keeps the worked example, now referring to iconLeft.

Another option the code suggests is to make the values real centres and rewrite every coordinate relative to them. That touches dozens of expressions, including the bezier control points and the arc oval bounds, for no visible gain, and it risks changing the rendered shape. A pure rename keeps the arithmetic byte-for-byte identical, so the output cannot change. I keep the strokeSize shift inside the formula and mention it in the comment rather than splitting it out, because it is part of how the icon is placed today.

The edge cases are about not disturbing behaviour. The formulas themselves stay exactly as they are. In the PLAY branch, the right stroke starts above the icon at iconTop - iconHeight * leftZoomValue. In the PAUSE branch, the second path starts at iconTop - iconHeight * 0.2. Both stay as they are. The arc oval's right edge still shares the right line's x, and its vertical centre is still the line's bottom, so the comment about the 0 to 180 degree arc still holds. I have to rename every occurrence inside onDraw, including the long cubicTo calls, or the build breaks. A missed one would be caught at compile time, since the old names would no longer exist.

Nothing outside onDraw uses these locals, because they are method-scoped, so no other file needs to change. Other places that say "center" in comments might deserve a look, but that is outside this method.

For testing, behaviour should be pinned as identical. A test could render the view in the PLAY and PAUSE states at a fixed size, strokeSize and leftZoomValue, then compare the output with a reference bitmap captured before the rename. Another option is to record the canvas calls and check that drawLine and drawPath receive the same coordinates. Using the comment's example numbers, the left stroke's x should come out at 43.